The reservation detail screen can only be opened with a reservation id. Callers that reach it from a deep link, a push notification, checkout or the change-reservation flow have no way to hand along the context they hold. That context includes the user id from the link, an access key, the originating screen, the link URL, which reservation change started the visit, whether to show video directions, and whether to re-check the reservation status. The fragment should accept all of this at creation without forcing existing callers to change. The file also needs to build against the current model accessors and the current location of the calendar helper.

Today `ReservationDetailFragment.newInstance` takes a single `reservationId` and writes it into the arguments Bundle under "RESERVATION_ID". The comment there says that key must match the one read in `onViewCreated`. Anything else a deep link or checkout flow knows is lost. The receipt activity already imports `ChangeReservationType` from `app.deeplink.DeepLinkRoute.ParkingPass`, so that context plausibly exists upstream and just has no path into this fragment.

I'll widen `newInstance` with defaulted parameters rather than add a second factory or a builder. That way every current call site that passes only an id compiles unchanged. The new parameters are `userIdFromDeepLink` defaulting to -1L, nullable `accessKey`, `fromScreen` and `deepLinkUrl`, a nullable `changeReservationFrom` of `ChangeReservationType` stored with `putSerializable`, and two booleans defaulting to false. Each is written under an upper-case key next to "RESERVATION_ID". Nulls are put as-is, and the -1L sentinel stands for "no user from deep link". Storing the enum with `putSerializable` probably relies on it being an enum and therefore Serializable; that still needs a look. Nothing in this fragment reads these keys yet. The readers in `onViewCreated` and the callers that pass real values still need to be written or checked, and the key strings must match exactly.

While here, I'll fix two compile issues. `toCalendar` now lives in `app.booking.util`. `hasSubscription` and `hasStarted` on the reservation model are read as properties rather than called as functions. The subscription-message condition stays the same otherwise. A test should build the fragment with defaults and with every argument set, then assert each Bundle entry, including the -1L and false defaults, the null strings, and the round-tripped `ChangeReservationType`.